OnboardingConfirmStepViewModel still extends the old untyped BaseViewModel with four type parameters: state, a separate direction type, event, and a trailing Nothing. The wanted outcome is that it extends the typed BaseViewModel, parameterised only by state and event, like the other screens being moved over.

Right now OnboardingConfirmStepViewModel imports ru.telvoro.core.mvvm.BaseViewModel. It declares four type arguments: OnboardingConfirmStepState, OnboardingConfirmStepDirection, OnboardingConfirmStepEvent and Nothing. It passes OnboardingConfirmStepState.initialState to the constructor. Other view models such as CardCloseViewModel, WhatToBlockViewModel and CompleteDataViewModel are moving to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes two arguments: state, then event. So I switch the import and reduce the supertype to BaseViewModel<OnboardingConfirmStepState, OnboardingConfirmStepEvent>. The initial state stays a positional constructor argument. I keep the screen's own event type rather than falling back to CoreViewEvent. Some other migrations use CoreViewEvent, even where they had an event type of their own, such as RefinFailEvent and TalneNorEvent.

Once the direction type parameter is gone, anything in the class body that emits or relies on OnboardingConfirmStepDirection needs a look. Navigation probably has to go through the injected Router instead. Any state-update or event-sending calls whose names or signatures differ in the typed base also need checking, along with the fragment observing this view model. A test should confirm that the initial state is still OnboardingConfirmStepState.initialState and that the onboarding confirm events still reach observers.